The QR scan entry points in the device-adding screens are hard to read and maintain. The scan is started through a chain of single-letter calls on a class named c.a.a.f_2, and results arrive through a callback interface c_2 whose only method is a(ScanResult). Nobody can tell from the call site what is being initialised or started, or which method receives the scan. The scan flow should read clearly in AddDevicesActivity and the other scanning screens, with descriptive names for starting a scan and receiving its result. Scan behaviour must stay exactly the same.

Right now AddDevicesActivity implements c.a.a.f_2.c_2. In the "QRSCAN" branch it calls f_2.a().a(AppUtils.getQrConfig()).a(this, this), and the scan comes back through an override named a(ScanResult). That override reads obj.content and returns early when there is no login info. The code works, but the names say nothing. DeviceListActivity, ScanResultListener, ScanResultNavigationListener and AddSecurityDeviceActivity all use the same pattern, and MyQRActivity reports through QrScanConfig's resultListener.a(...).

I'll move the callers to the zbar package's QrManager. It is a singleton, fetched with getInstance(), configured with init(config), and started with startScan(activity, callback). Callers implement QrManager.OnScanResultCallback with onScanSuccess(ScanResult). In this activity, that means a new import, a different implements clause, the rewritten call chain, the renamed override, and an updated comment at the call site.

Renaming only this file would not compile on its own. The interface is shared by the other callers, QrScanConfig's field becomes resultCallback, and MyQRActivity has to call onScanSuccess. So every implementer and the dispatch site change together. The logic inside each override, the config from getQrConfig, and the login check stay the same.

A test should confirm two things. First, choosing "QRSCAN" still launches the scanner with the activity as the callback. Second, a delivered ScanResult still reaches onScanSuccess, and it still returns early when getLoginInfo() is null. A build of all callers will catch any place that still uses the old names.